The coroutine class that builds resort, lift and track results does not line up with the rest of the coroutine code. It takes and casts its completion to a project-local continuation type, and it sizes lists and maps with local collection helpers, when it should use the Kotlin runtime's own continuation, collection and map utilities. Neighbouring suspend lambdas are being moved to the standard Kotlin types too, so this class has to match them for the whole set to build and interoperate. Its behaviour in every case branch must stay exactly as it is today.

Today `ResultBuilderCoroutine` extends `SuspendLambda` and passes its completion through `super(arity, completion)`, but its constructor is typed on `Continuation2`. In `create`, each of the four `caseIndex` branches (default, 1, 2 and 0) casts the incoming completion to `Continuation2` before building the new instance with arity 5. Inside `invokeSuspend` it pre-sizes the `trackIds` list with `CollectionUtils.collectionSizeOrDefault(trackIdList, 10)`. It also computes the `tracksForResort` capacity through `MapUtils.mapCapacity(CollectionUtils.collectionSizeOrDefault(tracksDetail, 10))`, while `ResultKt.throwOnFailure` is already the Kotlin runtime call.

The problem is that the sibling suspend lambdas now take `kotlin.coroutines.Continuation` and call `kotlin.collections.CollectionsKt`. Leaving this class on `Continuation2` means the constructor signature and the casts in `create` disagree with what `SuspendLambda` and its callers pass around. So I switch the constructor parameter and all four casts to `Continuation`. I also replace the helpers with `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity`, and add imports for `MapsKt`, `ResultKt`, `Continuation` and `SuspendLambda`. `CollectionsKt` is referenced but not in the imports I'm adding here, so I need to check that it already resolves in this file and import it if not.

I could keep `Continuation2` and bridge it with an adapter or wrapper, but that would add an indirection layer for a class that only forwards its completion to the base. A direct type swap keeps the code simple and matches what the other lambdas do. The helper calls have the same names and argument shapes, so swapping the owner class is the least invasive change. The existing comment says capacity ends up at least 16, with `mapCapacity` sizing for the expected count; that lower bound is applied at the `LinkedHashMap` construction, so it stays where it is.

The main thing not to disturb is `create`. Case 2 deliberately puts the `Pair` in `others` and the list in `items`, and the default branch builds an instance with `caseIndex` 3 rather than echoing the input. Only the cast target changes in each branch; the field assignments and the byte passed to the constructor stay the same. The fallback of 10 for iterables without a known size also stays. Beyond this file, any remaining caller that still constructs this class with a `Continuation2` has to be updated. That probably includes other uses of `CollectionUtils` and `MapUtils` elsewhere in the project, which still need a look.

A test should call `create` for each `caseIndex` value with a plain `Continuation` and check three things. It should confirm the resulting `caseIndex`, including 3 for the default path. It should confirm the field placement, especially the swap in case 2. It should also confirm that the completion is passed through. Separately, a run of the track-id branch should show that `trackIds` has one entry per reference. The resort grouping should produce the same map contents as before for both small inputs and inputs larger than 16.